The user record model now exposes the card id, card name and account id as plain properties instead of Java-style setter methods. The card repository still calls the old setters when it fills records from query results, so it no longer fits the model and probably fails to build. The repository needs to populate these three values through the model's new form, while every other column keeps being read and stored exactly as before. Stats and card lists depend on these records, so nothing about which values land in which fields may change.

CardRepository builds UserRecord objects in several query loops. Each loop moves a cursor forward, creates a fresh UserRecord and copies columns into it through setters: CID into setCardId, CN into setCardName, AID into setAccountId, and many others (RN, COID, HSID, RT, LCID and so on) through their own set methods. Now that cardId, cardName and accountId are Kotlin properties on UserRecord, calling setCardId and the others by name from Kotlin is probably rejected, because Kotlin hides a property's generated accessor behind the property syntax. That is the whole cause: the call sites have to follow the model's new shape.

The fix is to write userRecords.cardId = CursorGetters.getLongByName(cursor, "CID"), and the same for cardName from "CN" and accountId from "AID". The right-hand sides stay identical, so the cursor column, getter type (long or string) and loop structure do not change. I only convert these three. setRn, setCoid, setRt and the rest are still set methods on the model for now, and converting them here would guess at a model that has not changed yet. The same CID assignment appears in the full-record loop, in the loop that also reads RT and COID, and in the loop that only collects card ids into the cards list. All three need updating, and the AID line in the long loop as well.

Other callers of setCardId, setCardName or setAccountId elsewhere in the project still need a look. Kotlin callers will need the same rewrite, while Java callers can keep using the setters. A test should pin down that a record read from a row carries the expected card id, card name and account id, and that the id-only query still returns one record per row with cardId filled.